This activity loads its banner and sticker thumbnails through calls with unclear short names (e.b.a.b_2.u(...).r(url).p0(...), g_2, method b). Nobody can tell what they do without digging. The code should use the Glide image library's readable public API with the same behaviour. The banner header must still resize only after the image arrives, and each grid cell must still show the thumbnail for its current position.

Right now the banner is loaded by chaining u(this), r(url) and p0 with an anonymous g_2<Drawable>. Its callback b(Drawable, e.b.a.o.i.b_2) sets bigPic's width to the screen width and its height to bigHeight, then sets the drawable. The thumbnail grid chains u(...), r(url) and s0(holder.image) on every bind. I read these as Glide's with, load, into-with-a-target and into-an-ImageView. The target type is SimpleTarget, its callback is onResourceReady, and the transition parameter is Transition<? super Drawable>. The rewrite is a one-to-one mapping and should not change behaviour.

For the banner I keep a custom target and do not switch to into(bigPic). The comment says the header keeps its layout size until the banner has loaded. A plain ImageView load would drop the resize step in the callback. SimpleTarget matches the existing callback shape with a single override. A newer target type would probably also need a cleared-load hook, so I stay with SimpleTarget. The thumbnail load stays in the bind path so recycled cells are refreshed. MaterialFragment already has the same treatment: the load chain with a placeholder through RequestOptions, getActivity in place of getLifecycleActivity, and PagerAdapter method names. A check should confirm the header keeps its size until the load finishes, then takes the screen width and bigHeight. It should also confirm that a scrolled, reused grid cell shows the image for its new position.